The hand-written view binding classes in lib3, such as AtViewVisitPreviousPhotoOverlayBinding, refer to resources through R$id and R$layout instead of the R class that the rest of the module uses. They should refer to resources through R.id and R.layout, so that they resolve against the module's normal resource class and each field still gets the view carrying its id. This matters because the previous-photo overlay and the other bindings depend on these lookups when they inflate and bind.

Today this binding imports com.telranex.lib3.R$id and R$layout as separate classes. It inflates at_view_visit_previous_photo_overlay straight into the parent and then binds that parent, so getRoot returns the parent, as the comment says. After that, bind looks up actionChangePhotoPosition, container, containerArea, hint and view in order, and breaks out at the first id that is missing. The R$ names are unclear here; the module's resources are normally reached as R.id and R.layout, and the R$ form probably won't resolve against the generated R class.

The fix is to import com.telranex.lib3.R and write R.layout and R.id. I keep the order of the lookups, the labeled-break structure and the merge-style inflate as they are, so the behaviour of this binding is unchanged apart from how the resources are reached. The same R$ usage is probably present in the other binding classes under this package, such as the report filter, visit actions and visit photo bindings, and they need the same treatment. That still needs a look file by file.

A Robolectric test should inflate every binding and check a few things. For the merge-style ones, given a parent, the root must be that parent. Each View field must hold a view whose resource entry name matches the field name, either exactly or in snake_case. That view must sit under the root. A second test should check that bind reports the first missing id in field order, which for this overlay is actionChangePhotoPosition.